GpSetupGateway and GpControlGateway each carry their own copy of the same gpControl send logic. That logic looks up the URL the camera declares for a command key, falls back to a default path, drops any query in the declared URL, and appends the command's parameters. GpSetupGateway also keeps its own private copy of the URL command class. The two copies can drift apart, so a fix to how command URLs are resolved has to be made twice. Setup commands such as locate and date/time should be sent exactly the way control commands are, from one shared implementation.

Today GpControlGateway has a private instance method send(commandKey, defaultUrl, parameters). It asks mCamera.getCommandUrl for the key. If the answer is null, or is the key itself, it uses the default URL; the comment says these cases mean the camera lists the command without a URL or does not list it at all. It then cuts off anything from the first '?' and wraps the result plus the parameters in a GpControlUrlCommand for mCamera.process. GpSetupGateway repeats this method line for line, comments included, and also nests its own private static GpControlUrlCommand that calls sendToBoss on the path. The duplication is the whole problem. Behaviour is identical now, but only by copy.

I plan to make GpControlGateway's send public and static, taking the GoProCamera as its first parameter, and to add a short Javadoc to it. GpSetupGateway then calls GpControlGateway.send(mCamera, ...) for locate and date/time. It can drop its own send, its nested command class, and the CameraCommandBase and GpControlHttpCommandSender imports. Inside GpControlGateway, setShutter, the mode/sub-mode paths and hiLightMoment pass mCamera explicitly. The code already points to GpControlGateway as the owner, since its command type is the one that stays. I make the method static, not shared through an instance, because GpSetupGateway holds only a camera and building a control gateway just to send would be odd. Pulling the logic out into a new helper class is also possible, but it adds a file for one method.

The edge cases are the ones the logic already covers: a null URL, the key echoed back, and a declared URL that already carries a query, which must be stripped so the parameters are not appended after a second '?'. GpControlGateway's own GpControlUrlCommand probably still needs a check that it does what the removed setup copy did. Tests should pin that setLocate and the date/time setter send the declared path without its query, or the default path, each with the right parameters and under the right key.